The remote "scan to mobile" setting screen shows or selects the wrong thing. The resolution choice is looked up in the scan-source label table, and the colour radio group reads a colour value the view model no longer exposes. Resolution and colour should show and restore correctly.

Right now the SELECT_SCAN_SOURCE branch of RemoteScanSelectionObserver casts the value to Resolution but looks it up in ScanOptionLabels.scanSourceLabels. That lookup can't match a resolution, so it gives null or a wrong id, and selectionResolution never gets the correct radio checked. The SELECT_COLOR_OPTIONS branch passes activity.viewModel.colorOption as the saved value. The view model now calls that state colorMode, the same way it renames duplex to duplexMode and resolution to fileType.

The fix is to use resolutionLabels, keeping the null check so an unknown resolution still leaves the group alone, and to take the saved value from colorMode. I'm not changing the casts or the observer's Kind layout. RemoteScanSettingObserver and the binding move to the same names, so the three stay consistent. A test should check two things: a stored resolution ends up checked in selectionResolution, and a saved colour mode is restored when the colour options are populated.